The logged-out comment test on the video detail screen stops at "tapping 评论 opens the login screen". It never checks what a user cares about: that after logging in from that screen and coming back, they can post a comment and it is stored under their account. The notice and knowledge-document detail tests have the same gap. Extend the video test so it covers the whole path: logged-out likes and favourites, then logging in by e-mail from the detail screen, then commenting. The comment should succeed and belong to the logged-in user.

Today j8 builds VideoPlayNActivity with setup().get(), waits for the two seeded replies, and clicks reply_btn_main. It asserts that ThirdLoginActivity is the next started activity and that main_reply stays GONE. It then checks that replying to a seeded comment also asks for login, and that a second like or favourite is refused with "您已经收藏了". Nothing covers what happens after the login. A detail screen that fails to notice the new session on resume would go unnoticed. So would a comment posted under the wrong user.

To drive the real login flow I need the ActivityController, not just the activity. The detail has to be paused and stopped while the login screens run, then restarted and resumed so its onResume sees the new session. I'm sharing that flow with the notice and document tests through AppRule.logInFromDetail(controller, email, password). That helper already clicks reply_btn_main and asserts both the ThirdLoginActivity start and the GONE main_reply, so the opening assertions in j8 can go. The test is renamed to say what it now covers. I considered calling app.logIn and opening a fresh activity, as the document test used to do. I'm not doing that, because it skips the resume path that is the actual point.

After coming back, the test opens the reply box, sets replyContentView to "好视频", posts, and waits for "评论成功!". It then asserts that the newest VIDEO comment on 20 in the stub store has userId 2, which is probably liming's id, matching the document test. The login must come after the like and favourite checks, so those still run logged out. replyContentView has to be reachable from the test. That probably still needs a look in VideoPlayNActivity.